CardUGC does not yet support the shared message operations that sibling messages such as CardArticle, CardOGV and CursorItem are getting: merging one decoded message into another with `+`, and a single reusable empty instance for null fallbacks like `orDefault()`. Without them, callers cannot treat CardUGC like the other cards.

Right now CardUGC only decodes. Its companion's `decodeWith` starts every field at the proto3 zero value ("", 0L, 0, false, null for `relation`). The message does not override `plus`, and the companion exposes no default instance. The sibling messages follow one pattern. The class overrides `operator fun plus(other: Message?)` and delegates to an extension `protoMergeImpl`. The companion holds a lazily built `defaultInstance` that the `orDefault()` helpers return. I'll apply the same pattern to CardUGC.

The merge extension probably lives in a separate helpers file and has to be `internal` rather than `private` so the class body can call it. That needs checking when I make the sibling extensions internal. I could add default constructor parameters, as Arc does, but that changes CardUGC's public constructor. A `by lazy` companion value avoids that and stays consistent with the other cards.

The default instance must match what decoding empty input yields: every field at its zero value, `relation` null, and `unknownFields` empty. Tests should check that equality. They should also check that `plus` with null or another message type returns the receiver. For two CardUGC values, the result should take the right side's scalars and concatenate the unknown fields. The nested `relation` should be merged the way CardArticle merges it.